The exam request handler in ExamAdapter is cluttered. It reads the user's uid into a local variable that nothing uses, and it checks the response status against a bare 200. This is a tidy-up for readability. Requests and response handling should behave exactly as they do now.

The method shows a progress dialog and builds a JSONObject. It then enqueues the call, and in onResponse it branches on response.code() == 200. Before building the object it also stores userShared.getUid() into a local uid. That value is probably never read in the method, since the fields put into the JSON don't seem to come from it. I need to confirm this across the whole method before dropping it. Removing the local changes nothing as long as getUid() has no side effects, which is worth a quick look.

For the status check I could define my own constant. java.net.HttpURLConnection.HTTP_OK already exists and is 200, though, so I import that and compare against it. A 200 still takes the same branch and every other code still falls through. A test should confirm that a 200 response still dismisses the dialog and runs the success path, and that a non-200 response does not.